When the player screen reconnects to the audio service, a pending auto-play always calls playTrack. That happens even if the service is already playing, or is paused on this same playlist. Reopening the screen then restarts or hijacks the user's current playback. Auto-play should start only when the service is idle, or when it is paused on a different playlist.

Right now, in the bind callback of Radio177368, a non-negative autoPlayTrackIndex leads to playTrack(autoPlayTrackIndex). Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both run with no regard to what the service is doing. So coming back to the activity while music is playing, or while it is paused on this same list, restarts from the auto-play track. I'll compute one condition before the branches. Auto-play is allowed when the service isStopped, or when it isPaused and its playlist is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()).

The flags must still be cleared in every case, so a later reconnect can't fire a deferred play. Only the playTrack call goes behind the condition, and the rest of the branch is left as is. I'm keeping this guard at the call site instead of putting it inside playTrack. Explicit user taps probably also go through playTrack and must always play. The same guard goes into the sibling Radio activities. Tests should cover four cases: stopped plays; paused on another list plays; paused on the same list does not; playing does not. In all four the flags reset.